The binding code hard-codes the menu's result slot as the bare number 2 in many places: the plan capture, the client overlay, the session handler and the quick-move mixins. The protocol's generator version is also written as a literal 2. These magic numbers are easy to get out of sync. Each concept should have one shared definition that every site agrees on.

In BindingPlan the constructor captures a copy of the output stack from slot 2, and the still-valid check compares the live slot 2 against that copy. Slots 0 and 1 stay literal inputs. The same literal 2 appears elsewhere with the same meaning. The overlay's click test uses it, and so does its preview condition. The sessions code uses it for its pickup clicks and permit checks. The anvil/combiner and grindstone mixins use it in their quick-move guards. In the Started packet, though, 2 means something else: it is the generator version, which the client compares with `!= 2`. If any one of these sites drifts, a ritual checks the wrong slot or cancels itself.

I'll add a RESULT_SLOT constant on BindingOperation, since that class already knows which menus are supported. I'll also add a GENERATOR_VERSION constant on BindingDifficulty. I'm keeping the two separate on purpose so that neither reuses the other's number. In this file only the two output-slot reads change. The input indices stay as they are because they aren't the concept at issue. Behaviour should be identical. A test can pin that down: the plan must still capture and compare the result slot, and it must be invalidated when the output changes after capture.